The resolver tests only check the descriptor that ThemedAssetRequestResolver returns. Nothing checks that a themed asset with a background colour actually shows that background once Glide loads it into a view. A regression in the Glide side could drop the background without any test failing. I want a test that loads a real themed asset with a red background through Glide into an ImageView and checks the result.

The existing tests call ThemedAssetRequestResolver.resolveImageAssetRequest and inspect the returned descriptor's model directly. For example, the unknown-theme case casts the model resource to ColorDrawable and compares it with Color.TRANSPARENT. That covers resolution but not the rendering path. The background from AssetRequest.Common is applied after resolution, probably through the Glide pipeline with transformations like DrawableScale and DrawableTint, and that path has no end-to-end test. I'll build a ThemedAssetRequest for "ic_function_default" with Fit.Contain and a HexColorRequest of "#FF0000". I'll resolve it and load it with Glide.with(context).asImageAsset().load(descriptor) into a plain ImageView, with override(48, 48) so the load does not wait on layout.

Glide finishes on the main thread, so under Robolectric I need to idle the main looper in a bounded loop. The loop sleeps briefly and stops once the view's drawable is a LayerDrawable, with at most 100 tries so a broken pipeline cannot hang the test. After that, the drawable must be a LayerDrawable whose layer 0 is a ColorDrawable of Color.RED. That pins both that the background is drawn and that it sits behind the icon. If the drawable never becomes a LayerDrawable, the cast fails, which is the failure I want to see. Only this test file needs to change; the asImageAsset extension already exists in the glide package and just needs importing.